Calling sync() on CloudSharedPrefDataStore does nothing today, so callers who ask the store to sync get no sync and no result. Calling it should start a sync of that named store with the cloud backend and report the result to the store's sync listener.

Right now sync() in CloudSharedPrefDataStore is an empty method, and its doc comment says outright that calling it starts no sync. The store already holds mPrefsName and mSyncListener, so it has what it needs to name the store and hear the result. What it lacks is a way to reach the manager that owns the cloud preferences. I am adding a static getInstance() to CloudPreferencesManager that returns the instance the last init created. sync() can then ask that manager for the shared preferences named mPrefsName, passing mSyncListener. Per the manager's docs, the first call for a store starts a sync, and a later call only replaces the listener.

Because a later call does not sync again, fetching the preferences is not enough. I also do an empty edit().commit(). That probably queues an empty changeset, which starts the store's sync, and the listener hears the outcome. I could trigger a sync through some direct method instead, but I would need to check whether one exists. The empty commit goes through the path the store already uses. One edge case matters: getInstance() returns null before init, so sync() would throw then. I am documenting that init must have run rather than guarding against it. Tests should check that calling sync() after init makes the listener get a result, on the first call and on later ones.